The REST-calling code in the order-detail patch methods, and in the API client, startup window and order classes, is full of explicit `(WDObjet)` casts on values that are already `WDObjet` or subclasses of it. This noise makes the request-building and response-checking logic hard to read and review. I want these redundant casts gone everywhere they occur, so that URL concatenations, JSON bodies and status checks read plainly. Behaviour must stay exactly the same: the same URLs, bodies and success conditions.

In `fWD_setOrdersDetailPatch` and the status-patch method after it, `objetcreation` is declared as a `WDObjet`. A fresh `WDInstance(new WDJSON())` is then assigned to it through a `(WDObjet)` cast. That cast only widens the type, so it does nothing at run time. The success check does the same thing: `returnpost.get(1)` is cast to `WDObjet` before `.get("status").opEgal(status)` is called on it. `get` probably already returns a `WDObjet`, so that cast is also redundant. I need to confirm the declared return type compiles without it.

The same pattern runs through the sibling files. `((WDObjet) new WDChaineU("...")).opPlus(...)` shows up, and so do nested casts around chains of `opPlus`. Some of those casts, because of where the parentheses sit, apply to an `opPlus` result and not to the literal. Every one of them is still an upcast to a type the receiving method already accepts. I will drop the casts and keep the calls flat, rather than splitting the chains into named locals. Splitting would change the shape of code that other parts of the project mirror, and flat chains are what make the cleanup readable.

The risk is ordering. When I unwrap the nested parentheses, the concatenation order of segments like `hash.hash=`, `&`, the date filter and the status filter has to stay the same. A test should pin the exact URL strings built for the orders queries and the patch endpoint. It should also check that the patch body still carries `id`, `status` and `Pay`, and that a type-142 response whose first element has a matching status still sets the result to true.